Every "random item from list" routine prints its label and the picked item through a helper in android.support.v4.media whose class and method names (a_2.A) say nothing about what they do. Readers have to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should carry a descriptive class and method name, and every caller should use it: this file, the filler activities and routines, the diagnostics and the demos. The printed output must not change.

In this file, five methods share the same sequence. Each builds a list, shuffles it, takes System.out into a local, and hands a StringBuilder holding "Random item from list: " to a_2.A, together with the item ListUtils.pickRandom picks and that stream. Judging by a comment at one call site elsewhere, the helper receives the labelled builder, the picked item and the stream, and it probably appends the item and prints the result. Nothing at the call sites says so. The names a_2 and A give no hint, so a reader has to open the helper to follow any of these methods.

The fix is a rename and nothing more. I want a class name and a method name that describe the behaviour: StringBuilderHelper and appendAndPrint. I'll keep the class in android.support.v4.media, because moving the package at the same time would turn a naming fix into a wider change. I'll also leave the signature alone: a StringBuilder, the item as a String, and a PrintStream. Some callers refer to the helper by its fully qualified name instead of an import, so they must keep compiling with only the qualified name updated. I thought about inlining the append and print at every call site. I decided against it because the helper already removes repetition across many files, and a better name fixes the readability problem without duplicating that code.

This file imports the helper, so it needs a new import line and five updated call sites. The other call sites span filler activities, several FillerRoutines classes, Diagnostics, RandomDemo, demo4, Gselpj9Activity and PlaceholderActivity, and all of them use the fully qualified form. A few split the call across two lines with out on its own line, so a single-line search would miss them. Any reference left on a_2.A will break the build, which makes stragglers easy to catch. I still need to search for remaining uses, including any through reflection or in resources. Nothing else in these methods changes: the shuffle calls, the pickRandom calls, the cast to String and the surrounding println calls all stay as they are.

A test should pin down that appendAndPrint writes the label followed by the item to the stream it is given. I can check that by passing a PrintStream over a ByteArrayOutputStream and comparing the text with what the old helper produced for the same builder and item. A build of the whole project is the second check, confirming that no caller still uses the old name.